The discovery listener still delivers its events through its own sink and scope wrappers. Those no longer match the channel-based, coroutine-driven watcher that now consumes network service discovery results. I want each newly found service to go straight into the watcher's send channel as the service info paired with the watched service type. The existing rule must still hold: a service is reported once until it is lost, and if delivery fails, a later find reports it again. The current service list and start-up failures, tagged with the discovery stage, should go to the watcher's reporting scope. Otherwise discovery results never reach the new pipeline.

Today `NsdDiscoveryListener` holds a `DiscoveryEventSink`, a `TeamHolder` scope and a `ServiceNameProvider`. In `onServiceFound` it builds a key from the provider's `name()`, a colon and the service name, then adds it to the concurrent key set. Only if the add succeeds does it wrap the info in a `ServiceFoundEvent` and call `send` on the sink. If that returns a `SendFailure`, it removes the key so a later find is sent again. The sorted buffered values go out through `scope.emitServices`. A start failure becomes a `DiscoveryFailure(ErrorKind.Discovery)` passed to `scope.emitError`, and the service type and error code are dropped.

The watcher on the other side is now built on kotlinx.coroutines channels and flows, so these wrapper types are the wrong shape. I'm changing the found path to deliver into a plain `SendChannel`. Because the NSD callback is not a coroutine, I use `ChannelsKt.trySendBlocking`. A bare `trySend` would fail whenever the buffer is momentarily full, and that would drop finds the consumer is about to make room for. The blocking variant waits for space instead. Its result is a `ChannelResult`, and `ChannelResult.Failed` takes over the role `SendFailure` had. The dedup-then-rollback logic stays exactly as it is: add the key first, and remove it only on failure. The payload becomes a `Pair` of the `NsdServiceInfo` and the watched service type, in that order. The scope becomes the watcher's router, with a `report` call for both the sorted list and the error. The error becomes a `WatchSetupError` at stage `WatchSetupStage.Discovery`.

There are edge cases to keep in mind. If the channel is closed, the send fails, the key is removed, and a repeat find retries rather than being lost for good. `trySendBlocking` can hold the NSD callback thread while the buffer is full. That is probably acceptable, because the consumer drains continuously, but I should confirm the channel's capacity. Duplicate finds still send nothing, because `add` returns false for a key already present. I need to check that `report` on the router really has distinct handling for a list and for an error. Both now go through the same name, so overload resolution decides which one runs.

Several other things have to move with this. Whatever constructs the listener must now pass the router, the watched service type and the send channel. The consumer of the channel must destructure the pair with the service info first and the type second. The parts of the listener I'm not touching, such as the lost and stop callbacks, need a look to make sure they use nothing from the old wrapper types. The coroutine scope and collector aliases being added alongside this are probably where the channel and router come from, so their wiring needs checking too.

A test should pin down the following. Two finds of the same provider and service name produce exactly one element on the channel. A find after the channel is closed leaves the key absent from the set. The element is a pair with the service info first. A start failure reports an error whose stage is Discovery. The service list reaches the router sorted by the existing comparator.